The option buttons in the NPC dialog render as flat single-colour blocks. The second colour is painted over the exact same rectangle as the first, so the outer colour never shows. Each button should instead show a visible border around an inner fill.

In the NpcDialog button loop, I set buttonColors[0 + i % 2] and fill a 100 by 36 rectangle at itemWidth + itemX / 2 - 50 and y + i * lineSpacing. I then set buttonColors[2 + i % 2] and fill that identical rectangle. The first fill is completely overdrawn, so the paired colours never produce the framed look the two-colour setup clearly intends. The same i % 2 offset is used for the scroll images, so alternating rows appear to be deliberate.

The fix is to inset the second fill by one pixel on every side. It starts one pixel right and one pixel down, and shrinks by two in each dimension to 98 by 34. That leaves a one-pixel ring of the first colour as an outline. Swapping the fill order would not help, and a drawRect outline would need its own colour handling, so insetting is the smallest change. The scroll-end images and the icon region keep the same coordinates, so nothing else needs to move. A visual check should confirm a one-pixel border on alternating rows and no gap at the scroll caps.